The park service class has accumulated code-quality warnings that make it harder to read and maintain. Some local variables have meaningless names: a numbered copy of another variable, a string of ids called "integers", and a list named with a trailing digit. One boxed integer is built with the deprecated Integer constructor, and one lambda stores a value in a temporary only to return it. Most importantly, the free-time lookup branches on bare numbers 1 to 4 for the billing type, so a reader cannot tell which rule each branch handles. Clear this up without changing any behaviour.

The class works, but several spots trip static analysis and slow readers down. In the default-aisle method a fresh UserDefultAisle is called userDefultAisle1 right next to userDefultAisle, so the two are easy to confuse. In findWayDetailByvid the device list is parkDevices1, though no parkDevices exists beside it. In the institution branch, the String returned by selectInstitutionIdsByPid is called integers, which suggests the wrong type. I want each name to say what it holds: newAisle, vidDevices, institutionIds. These are local renames only, and every use sits inside the same block, so nothing outside the methods sees them.

The region setup uses new Integer(1).equals(parkInfo.getDataCollection()). That constructor is deprecated, and Integer.valueOf(1) gives an equal value. Calling equals on the constant, not on getDataCollection(), keeps the null case as it is: a null dataCollection still gives defaultName 1, as the comment next to it says. In the cached park-config lambda, the ParkConfig local named data is assigned and then returned at once, so I return the DAO result directly. The null return for a failed park lookup and the 604800000L timeout stay as they are.

The change that matters most is getFreeTimeLocal. It compares billType with 1, 2, 3 and 4 and calls getNaturalday, getDaynight, get24Hours and get24Hourstime in turn. The numbers say nothing. ParkChargeconfig.BilltypeEnum already names these rules: 通用自然天, 白天夜间收费, 二十四小时计费 and 二十四小时按时长计费. Using their type values ties each branch to the rule it is for. I am not adding new constants in this class, because that would create a second list that could drift from the enum. Before I switch over, I need to check that each enum entry's type really is 1, 2, 3 and 4 in that order. If they differ, the branches would send requests to the wrong charge lookup.

The comparison type needs care. billType is an Integer parameter, so billType == 1 unboxes it, and a null billType already throws here. If the enum's type field is a primitive int, the new comparison unboxes in the same way and behaves the same. If the field is declared Integer, == would compare object references. That only works by chance for small cached values, and in that case I should use equals instead. I still need to look at how the field is declared before I decide. Either way, I am not changing how a null billType is handled.

This fits a wider naming cleanup in other classes. Those use readable names in place of dollar-sign locals in equals and hashCode, and a shared enabled constant in place of a private one. Nothing else in the project depends on the names I am changing here, since they are all method-local. I need no new imports if ParkChargeconfig is already imported in this class, which I should confirm when I compile.

There is no behaviour change to test directly, so the useful tests are regression checks. For getFreeTimeLocal, each billType from 1 to 4 should still reach its matching chargeService method and copy freetime and isFreetimeOnce from it. Any other value should return an empty ParkChargeRuleVO. For the region builder, a dataCollection of 1 should give defaultName 0, while 0 and null should give 1. For the default aisle, a user with no row should get an insert with the aisle code, the user id and a create time set.